When a DAO lookup such as getDadosAb833sHorariosContratuais gets a ParametrosWhere that produces no condition, the standard filter still begins with AND, so the query has a bare AND and no WHERE. Such queries should work with an empty filter set too.

Right now the query glues where.getWhere("WHERE") straight onto getWherePadrao("AND", Ab83.class). This only works if the caller's where object produces a condition that supplies the WHERE keyword. The comment above the query already admits that assumption. When where is empty, the text after the joins starts with the standard filter's AND. That is malformed SQL, probably rejected when the query runs. The same pattern is repeated in many other DAOs, and they all need the same fix.

I'll pick the connector at the call site. If where.getWhere("WHERE") trims to empty, I pass "WHERE" to getWherePadrao; otherwise I pass "AND". Keeping the choice local is less risky than changing getWherePadrao or ParametrosWhere, which other callers may depend on. I'm assuming getWherePadrao puts its joiner in front of its own condition; that still needs a look. I'll rewrite the comment so it describes both joiners. Tests should cover an empty where, which must give WHERE plus the standard filter, and a non-empty where, which must give WHERE … AND. The parameter binding through setParametrosWhere should stay the same in both cases.